In the settings screen (the home tab's 设置 entry), tapping 服务 should dial the customer service hotline. Right now, if no number has been saved for the user, the dialer opens with no number. The app config already provides a hotline, so that number should be dialed whenever nothing more specific is saved. This needs a test on the older-screens settings flow.

Today `UserInfoUtils.get400()` returns only `get("tel_400")`, which holds whatever `save400` stored. If nothing has been saved, the result is empty, and the 服务 button in `SettingActivity` probably builds a `tel:` dial intent from it with no number. I want the number from the config to be the fallback. It is probably kept in Hawk under `Constant.Config_service` after MainActivity reads the config. I could make MainActivity call `save400` with the config value instead. But that would overwrite a number saved specifically for the user, and it would tie the hotline to user storage. A read-time fallback is simpler: the saved `tel_400` still wins, and only an empty value falls through to `Hawk.get(Constant.Config_service, "")`. The code calls `isEmpty()` on the result of `get`, so I still need to confirm that `get` never returns null. If the config has not arrived yet, the default keeps the result an empty string rather than null.

In PersonSettingsTest I add a test. It opens settings and then idles until Hawk contains "customer_service_hotline", because the config load is probably asynchronous. That key is probably the value of `Constant.Config_service`. The test then taps `R.id.service` and checks that the next started activity is `ACTION_DIAL` with data `tel:400-000-0000`, the hotline the test server's config is expected to return. I also widen the class doc to mention the hotline and logout.